The map and search code logs through several different Logger classes in different packages, and each behaves a little differently. This makes log output inconsistent and hard to filter, and it keeps duplicate logging helpers alive. Every call site, including the favorite-mark tap handler, should log through the one shared logging utility the rest of the product uses. Tags, levels and message text should stay the same, and no behavior should change.

Today the favorite-mark click handler imports the mapsearch Logger. It logs three debug messages under SearchControllerImpl.LOG_TAG: one on every tap, one before the single search when the place has a non-empty search filter, and one in the else branch. Other classes in the same area use different Logger classes, from resources.util and resources.log, with different method styles such as debug versus i or e. So the cause is plain fragmentation, not a defect in any single call.

I could keep each old Logger and have it forward internally to Nimlog. That leaves the call sites alone but keeps three wrappers to maintain. I'd rather change the import and call sites directly to Nimlog, so the old wrappers can eventually go away. In this file that means switching the import and the three debug calls while keeping the same tag, level and strings. I leave the message wording as it is, so this change stays purely mechanical. The same swap has to happen in every other class that uses any of the old Logger variants. Nimlog probably needs to offer debug, info, warn, log, i and the three-argument e form, so I should confirm it does before relying on it.

Nothing functional should move. The tap still sets the GPS mode to standby first, and outside navigation state a place with a non-empty filter still starts a single search with code 1006. A test should pin those two outcomes around the logging change. A build check should confirm that no old Logger imports remain.